The image-retry callbacks in the screens package are written against Picasso through single-letter names: a listener type `c.k.a.l`, a callback method `a()`, and builder calls such as `a`, `b` and `c`. Nobody can tell from reading them what a retry actually does. They should use Picasso's public API names so the no-cache retry behaviour is clear and maintainable. Behaviour should not change.

Today `ImageLoadCallback7.a()` runs when the first load fails. It builds a fresh request from the holder's context and `source.getUrl()`, then calls `c()` and `b()`. It sets `img_placeholder` through `a(int)` and `progress_animation` through `b(int)`, disables caching through the `z` and `y` NO_CACHE enums, and loads into `imageView`. Each call matches one-to-one with the public Picasso API. `D.a(context).a(url)` is `Picasso.with(context).load(url)`, and `c()` and `b()` are `fit()` and `centerCrop()`. The int-taking `a` is `placeholder` and the int-taking `b` is `error`. `z` is `MemoryPolicy`, `y` is `NetworkPolicy`, and the final `a(view)` is `into`. The class then implements `com.squareup.picasso.Callback`, and `a()` becomes `onError()`.

I keep the call order and the empty varargs arrays the same, so the only difference is the names. The progress drawable stays in the error slot, and I don't fix that here. The success override just past this hunk must also be renamed to Callback's `onSuccess`. The sibling callbacks need the same treatment, and so does anywhere that passes these objects to `into(view, callback)`, which I still need to check. A test should confirm that a failed load triggers exactly one uncached reload into the same view.